Tapping a snap in the per-week snap list should open its detail screen, but the snap is passed to that screen through an explicit cast to Serializable. The snap should be handed over using whatever form its model type actually supports, so opening details works.

When a list item is tapped and the dialog branch isn't taken, the item click handler builds an Intent for SnapDetailActivity. It puts the element from mSnapAdapter.getData().get(position) into the "snap" extra after casting it to Serializable. A cast to an interface compiles for any non-final class, so if the snap model probably implements Parcelable rather than Serializable, this throws a ClassCastException at runtime the moment a snap is tapped. If the model is Serializable, the cast is simply redundant.

Dropping the cast lets the compiler pick the putExtra overload that matches the model's real type. That way the call can't go stale if the model's contract changes. The Serializable import is then unused and goes too. I still need to check that SnapDetailActivity reads "snap" with the matching getter, either getParcelableExtra or getSerializableExtra. A test should tap a snap and assert that the detail screen receives an equal snap.